Each of the login Robolectric tests (SSO, password and social) repeats the same steps: wait for the login screen in the front container, wait for the sign-in method list, and click one method by position. The copies differ only in the index, and when the screen never appears they fail with no clue to what the app showed. I want one shared way to do this that reports the visible screen on failure.

Right now SSOLoginFragmentTest waits for LoginV2Fragment in R.id.front_container via SignIn.waitFor. It then polls until the method_list RecyclerView has more than one child and clicks child 1. LoginV2FragmentTest and LogInWithSocialFragmentTest do the same with index 0 and index 2. So I will move this into the SignIn helper object as a function that takes the activity and the method index. It waits until the list's childCount is greater than n, clicks child n and returns the fragment, because the SSO test still needs `login` to reach its partners_list and child fragment manager. The bound has to stay "greater than n" so that child n exists before it is clicked. EpgLiveFragmentTest already has a private waitFor that appends StartApp.describe(main) to the AssertionError. I will lift that into SignIn and have the typed waitFor go through it. That way a login screen that never shows up tells us what is on top instead of only timing out.

The three test classes also carry @Config(application = App_::class), while EpgLiveFragmentTest runs without it. I am dropping it from these tests and their now-unused imports. That probably only works if the default application resolves to the same class, which still needs a look. The tests themselves should keep asserting the same flows. The new helper only needs to open the nth method reliably.